The settings toggle rows call a toggle-row composable that lives in an unrelated payment-methods mapper class, and the call passes its arguments in an odd order. The settings screens should get their switch row from the settings package itself, so the code is easier to find and maintain.

Right now the default branch of SettingsToggleLambda's invoke computes the updated changed flags and then calls PaymentMethodsJsonMapper.ToggleRow with the flags and composer first and the title, callback and checked state after. That puts a settings UI piece inside a JSON mapper for payment methods, which makes no sense and pulls an unrelated import into this file. SettingsScreenContent has the same problem: it calls into a class whose name is unclear. I want one ToggleRow composable in the settings package, written in Kotlin. It shows a title row and the shared AppToggle switch.

Compose compiles ToggleRow(title, onToggle, checked) with the composer and changed flags as trailing parameters. So in this file the call becomes ToggleRowKt.ToggleRow(title, onToggle, checked, composer, changed2), and I drop the mapper import. SettingsScreenContent gets the same kind of call with a flag value of 6. Other callers of the old mapper function probably need the same check. A test should confirm that the row shows the title and the checked state, and that tapping it calls onToggle with the new value.